Tapping a point on the map twice stacks a second list of tapped POIs over the first. Pressing Back does not close that list the way it closes the map switcher's sheet. A new tap should replace the earlier list, and Back should close it without leaving the map.

Right now MapLayer.setStyle creates a fresh WaypointListScreen and shows it over the root layer each time a tap toggles on. It keeps no reference to that screen, so nothing can dismiss it later. Two taps leave two lists stacked. The midlet's consumesBack only knows about layerMenu, so on the map Back falls through to the panel and exit handling. I'll keep the shown list in a field. setStyle closes the earlier one before it opens another, and a closePoiList method returns false when no list is shown. consumesBack can call that method while the map is showing, after the layerMenu check. Closing first also covers a toggle that turns off.

The test taps the same spot twice after saving a waypoint named Hut. It asserts that "list of 1:" appears at most once and that Hut is listed. After Back, it asserts that neither the list nor a toast remains. No toast means Back was consumed rather than reaching the exit path.